The callback classes, starting with LocationAction, extend and implement unclear types (kb.h_2, jb.a_2, jb.l_2) and call each other through opaque method names like a() and c(). It is hard to tell that they are ordinary Kotlin lambdas of zero or one argument. They should use the standard Kotlin lambda and function types so that readers and tooling recognise them and any Kotlin caller can invoke them directly.

Today LocationAction extends kb.h_2, implements jb.a_2 and does its work in a() returning Object. Kinds 0 and 1 return kotlin.Unit.INSTANCE, and the other kinds return the certificate list. Inside, it fires adapter.onItemLongClick through c(...) with the location name. In the default branch it casts arg3 to jb.l_2 and calls c(model) when f8.v_2.a is false for the selected code and the model's code. These names hide what the types are. The shape is plain: a no-arg lambda and a one-arg function. So I am moving to kotlin.jvm.internal.Lambda, Function0 with invoke(), and Function1 with invoke(arg). I am not adding local wrapper interfaces with readable names, because only the real Kotlin types let Kotlin call sites and the stdlib treat these objects as lambdas. I also fix the comment that names jb.l_2.

This has to land at the same time everywhere the old types appear. DeferredBooleanAction, AddLocationHandler, DayClickAction, CameraPlayTask, SplashActionHandler, WeatherDetailsObserver, MainActivityHandler and LocationResultHandler need the same change. So do the adapter fields onItemLongClick and onDayClick. Any leftover a() or c() call on these objects would stop compiling, so I still need to search the project for them. Behaviour must not change. A test should check that each LocationAction kind returns the same value as before, and that the Function1 callback runs only when f8.v_2.a returns false.